The view-model wiring lambdas type their shared owner as the opaque `o1.b_2`, and callers build it and its class reference through equally unclear helpers (`R0.e_2.P`, `A1.q_2.a`). We want these lambdas typed against the standard Kotlin `Lazy`, so the wiring is readable and is easy to build from Java callers.

Today `StoreLambda`, `ExtrasLambda` and `FactoryLambda` each take the owner as `o1.b_2`, and `StoreLambda` and `FactoryLambda` read `owner.value`. They cast it to `ViewModelStoreOwner` to get `viewModelStore` or the default factory `g()`, or, for extras, ignore the owner and return `fragment.arguments`. What `o1.b_2` is is unclear from its name. Its only use here is `.value`, so it behaves like a lazily produced value. Typing the parameter as `Lazy<*>` states that contract directly. It also lets callers pass `LazyKt.lazy(new ProducerLambda(...))`. `ProducerLambda` already is a `() -> Any?`, so no adapter is needed. Keeping the star projection avoids committing to the owner's type, since the cast to `ViewModelStoreOwner` already happens inside `invoke`.

The callers have to move with this change. `BaseFragment.viewModels` and `ImportFragment` need to build the owner with `LazyKt.lazy` and the model class with `Reflection.getOrCreateKotlinClass`. Any other constructor call sites still need a look. A test should check that store, extras and factory share one owner instance and that the producer runs only once.